The easy-return reason sheet reads the reason view model's observable under different names than the view model exposes, so the wallet (returnable money) path no longer lines up with it. The wallet offer, price and under-limit flag should reach the sheet under the names it reads, with behaviour unchanged.

The returnable-money handler currently takes the request status from `model.state`. It posts `UiEvent.OnWalletOption(returnablePrice, isBelowLimitPrice)` into `target.uiState` and then marks the request as Success. The flag is true only when the parsed price is non-null and at most 100.0. The reason view model now calls its event holder `state`, typed by a sealed `State`, and its request-status holder `requestState`. The gift-check, return-as-gift and reasons handlers move to those names too. This handler is left pointing at names that no longer exist. I could keep aliases for the old names, but then two spellings would exist for the same live data. So I rename outright to `State.WalletOption(price, walletInfo)`.

`walletInfo` is an unclear name for a Boolean. It still carries only `isBelow100`. The price stays nullable when the response has no amount. The order must not change: the wallet event is posted first and Success comes after it. A test should cover three cases. A price of exactly 100 gives true, a price above 100 gives false, and a missing price gives a null price with false. The test should also check that `state` is set before `requestState` turns to Success.